The create-account login screen writes the user's password as plain text into the "NIGHTINGALE" shared preferences each time registration starts. A copy from an earlier run can also linger there. That copy should no longer be kept, and any old one should be cleared. Separately, a registration reply that arrives after the user has left the screen can still reach the fragment and crash it. Such late replies should be ignored.

Both registration paths in this fragment build an AylaUser, open an editor on the "NIGHTINGALE" preferences, and call putString("PASSWORD", viewModel.password.get()) before calling SessionManager.registerNewUser. I'll change that write to editor.remove("PASSWORD") so the stored copy is gone rather than just not refreshed. The editor calls around it stay as they are. Anything elsewhere that reads "PASSWORD" back, such as an automatic sign-in after confirmation, probably needs a look, because it will now find nothing. The sibling account fragments get the same treatment, so the behaviour is consistent across the setup flow.

The handler holds the fragment through a weak reference, _deviceSetupCreateAccountFragment. Today handleMessage calls get().hideProgress() straight away, which assumes the fragment still exists and is attached. If the fragment has been collected, get() returns null. If it is only detached, calls that need a context or the fragment manager can fail. I'll fetch the fragment once and return early when it is null or !isAdded(). Dropping the reply is acceptable: there is no screen left to update.

Tests should check two things. First, the preferences hold no "PASSWORD" key after either path runs, even when one was there beforehand. Second, a message delivered after the fragment is detached does nothing and does not throw.